After the app downloads an update APK, it offers to install it by launching the system installer with a raw file:// path. On Android 7 and later this fails, so users on newer devices never get the install prompt. The downloaded APK should be handed to the installer in a way that Android 7+ accepts, so in-app updates work on modern devices as well as older ones.

When the download finishes, the handler builds an ACTION_VIEW intent whose data is Uri.parse of "file:///" plus the external storage directory, "/YunJuBao/Apk/" and apkFileName. It sets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android 7, exposing a file:// uri to another app throws FileUriExposedException. Here that exception is caught and logged as "file does not exist", so the install prompt silently never appears. The fix is to wrap the same file in a content uri from FileProvider.getUriForFile, using the package name plus BaseFragment.FILE_PROVIDER_SUFFIX. That reuses the authority the fragment code already uses rather than a second hardcoded string. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the uri. Building the File from the storage directory and the relative path avoids the triple-slash string juggling. The android.net.Uri import then goes unused. I still need to check that the provider's path config covers the YunJuBao/Apk folder, or getUriForFile will throw.

The tests currently turn the intent data back into a File path, and that stops working. They should assert that the scheme is "content", that the read-grant flag is set, and that the last path segment keeps the YunJuBao_…apk name. They should read size and bytes through the content resolver. FileProvider also caches its roots statically while Robolectric moves external storage for each test, so setup has to clear that cache.